Several UI classes keep a reference to the shared `ArmyManager`, obtained from `ArmyScreen.armyManager`, under a different and often misleading field name in each. In HomeController it is `sceneState`, in MainScene `eventBus`, in DebugCheatPage `m_logic`, in GameScreen `settings`, and in BuffTipsPage `model`. A reader cannot tell these all point to the same object, and names like "event bus" or "settings" suggest separate components that do not exist. Every such reference should go by one consistent name that matches `ArmyScreen`, with no change in behaviour.

HomeController stores the `ArmyManager` it receives in `bindSceneState` in a field called `sceneState`. From that object it pulls `sceneManager`, `activityLogic`, `gameSession` and `buffManager` into its own fields. It then reaches through `sceneState` again for `guide` (checkSuperIncomeUnlock, isGuideDone, isSuperIncomeLocked, checkShowMainBtn), `task` (the random-event button listener) and `dataAnalysis` (the red dot). Nothing about `sceneState` says it is the army manager. Someone reading `sceneState.guide.checkShowMainBtn()` would reasonably go looking for a scene-state class.

The cause is plain naming drift. Each class that takes `ArmyScreen.armyManager` invented its own name for it. MainScene's `eventBus` is the most misleading. It is the same `ArmyManager`, used both for `addListener` / `addArgsListener` and for `sceneManager.switchScene`. DebugCheatPage uses `m_logic`, GameScreen `settings`, and BuffTipsPage `model`. Because these are private fields, renaming them touches no public API.

I will call the field `armyManager` everywhere, matching the field on `ArmyScreen` it comes from. That makes the data flow self-evident. I considered a more descriptive role name per class, but the roles really are all "the army manager". Per-class names are exactly what caused the drift. I also considered adding an accessor on a base class, but the owners extend different bases (`BasePage`, `BaseWindow`, `ComponentRegistry`, `Button`). That would be a structural change for a naming problem. I am also leaving the public method name `bindSceneState` alone, since MainScene calls it and renaming it would widen the change for little gain.

Inside `bindSceneState` the parameter gets the same name as the field, so the assignment must use `this.armyManager = armyManager`. The following reads of `armyManager.sceneManager` and the others resolve to the parameter, which is the same object, so the result is unchanged. In the other HomeController methods, and in the random-event click lambda, `armyManager` refers to the field as before. In GameScreen the field initialisers chain in declaration order. `assets` and `theme` read `this.armyManager` after it has been assigned from `this.data`, so the order still works.

Other HomeController fields copied from the manager (`tabModel`, `taskState`, `buffData`, `sceneConfig`) have names that also don't match their types. I'm leaving them for now to keep this change to the manager reference. MainScene has a comment about "the event bus used everywhere below". It still describes the field by its old role and probably deserves a look. Any other classes holding `ArmyManager` under another name should get the same rename. I need to search the project for `ArmyManager` fields to catch them all.

Since behaviour should not change, the main check is that everything compiles and that every old identifier is gone from these classes. A useful test binds a HomeController to a known `ArmyManager` and asserts that the guide-driven visibility of the super-income, data-analysis and buff buttons follows `guide.checkShowMainBtn()` and `checkSuperIncomeUnlock()`. That would catch a mistaken parameter/field assignment in `bindSceneState`.